Some parameter and local variable names in CycleViewPager are misleading, which makes the class harder to read and maintain. The ViewGroup argument of onCreateView is called "layoutInflater". The indicator view built in the loop is called "inflate". The setInterval argument is a bare "l". These names should say what the values are, and behaviour should stay exactly as it is.

In onCreateView the ViewGroup parameter is named layoutInflater, which reads as if it were a second inflater next to the real LayoutInflater parameter. It is really the parent container. The method does not use it anyway, since it inflates view_cycle_viewpager_content with a null root. In the indicator loop, the view returned from inflating view_cycle_viewpager_indictaors is held in a local called inflate, which reads like a verb. setInterval takes an int named l, which is easy to mistake for the digit 1. I rename these to parent, indicatorView and interval.

Naming the setInter­val parameter interval shadows the field, so the assignment has to become this.interval = interval. Leaving it as interval = interval would be a silent self-assignment. I keep the null root in the inflate calls, the existing comment about it, and the misspelled layout resource name untouched, because changing any of them would change behaviour or touch other files. This is a pure rename, so there is nothing new to test beyond checking that the class still compiles. One useful check: after calling setInterval, the scroll task posted with handler.postDelayed uses the new interval value.